The X5 web view used for links opened from chat has no way to reach its host activity's progress bar or web view. It also cannot reach the video container, the top bar, or the content frame. Page progress and full-screen video therefore don't work. The activity should expose these views.

MyWebViewActivity holds a private lateinit webView. Nothing else in it lets a hosted web view find the layout pieces it needs. An X5WebView wants its activity for three things: updating the page's progress, moving itself out of fl_part into videoView when a video goes full screen, and hiding the top bar rl_web_top_bar while that lasts. The simplest fit is public getters that look up progressBar, videoView, rl_web_top_bar and fl_part by id, plus a getWebView() that returns the existing webView as a View. I'd rather not hand the web view a callback interface or pass the views in one by one, because the web view already reaches through its activity.

I make the accessors computed properties with get() and findViewById, not cached fields. That way nothing is looked up until an accessor is touched, though every touch repeats the lookup. The names tbvWebView and fl_part are chosen to match what the web view code probably expects, so that caller still needs a look. A test should open a shared link from a chat and check it lands in this activity.